The store search screen no longer builds. The store model classes now expose some data through accessor functions and under new property names, and this controller still reads the recommended store as a plain property of the view state. The screen should keep showing the recommended store first, followed by a divider, then the remaining stores, with no store listed twice.

Today `buildModels` reads `data.recommendedStore` in several places. It uses it for the null check, for the location model's id and `cdsStoreLocation`, for the divider id, and for the name filter that keeps the recommended store out of the list below. The view state now offers a `getRecommendedStore()` accessor instead of a plain property, so each of these reads has to change. I call the accessor once and keep the result in a local `recommendedStore`. Calling it at each use would repeat the work. It would also break the smart cast: Kotlin cannot narrow a function's return value after a null check, so the later reads inside the `if` would need `!!`. A local val narrows cleanly. It also means the location model, the divider and the filter all use the same instance.

The filter stays null-safe with `recommendedStore?.name`, so when no store is recommended every store is kept, as before. Matching is still by name, so other stores that share the recommended store's name are still dropped. I leave that alone here. The model ids still embed the name. A test should check two things: when a store is recommended, it shows up once under the header and not in the list; when none is, every store appears.